The list adapter that shows an expandable header followed by one row per test item refers to its colours, drawables and layouts by raw integer resource IDs. Those numbers say nothing about which resource is meant, and they break silently whenever the resource table is regenerated and the IDs shift. The wanted outcome is that every resource lookup in this adapter goes through the app's generated resource class by name. The header text colour, default item icon, status thumbnails and both row layouts must stay exactly as they are, so the code becomes readable and survives rebuilds.

ItemsAdapter hardcodes six resource IDs. In the header branch it sets the title colour with a literal colour ID. In the item branch it falls back to a literal drawable when the item has no image URL. It also picks the status thumbnail by enum ordinal: ordinals 2 and 4 share one drawable, 3 gets another, and anything else clears the image with 0. onCreateViewHolder inflates one of two literal layout IDs depending on whether viewType is 0. None of this is readable, and any change to the resource set can quietly point these calls at the wrong resource. The neighbouring holders and adapters, TitleIconHolder, ImagesHolder, MultiTypeAdapter and PreviewStateObserver, are moving to named constants in the same pass, so this adapter should match them.

The fix is to import in.dortavel.cec.app.R and replace each literal with its named constant: R.color.reason_text_color, R.drawable.ic_test_item, R.drawable.ic_status_fail, R.drawable.ic_passed_section, R.layout.item_title_icon and R.layout.item_images. I could instead pull the numbers into local constants, but that keeps the fragile values and only adds names. The generated R class is the only form the build keeps in step with the resources. I leave the setImageResource(0) default alone, because 0 is the "no resource" value and not an ID. The ordinal-based switch is fragile in its own right, but changing it is out of scope here. Behaviour should not change at all.

Each name has to exist in the resources and resolve to the same asset the old number pointed to. The layouts in particular must contain the view IDs that TitleIconHolder and ImagesHolder now look up by name. A test should inflate both view types and check that the holders find their views without a null. It should also bind a header and items with ordinals 2, 3 and 4, plus an item with no URL, and check the drawables and colour that get applied.